The public boolean field on Widget named `pressed` does not describe what it is used for: it marks whether a widget can be expanded. The misleading name confuses anyone reading or extending widget code. It should be renamed to `expandable` so that its meaning is clear wherever it is used.

Widget declares a public boolean `pressed`, and each of the three constructors I see (no-arg, (x, y), and (x, y, name)) initializes it to false before setting `tag`, `extraHeight` and `backgroundColor`. The name suggests a transient input state, but the field is probably used as a static capability flag for expansion. That mismatch is the whole problem, so a straight rename to `expandable` fits better than adding a second field or an accessor beside the old one. Keeping the old name as an alias would leave two sources of truth.

Default behaviour does not change, because every constructor still sets the field to false. The field is public, so subclasses and other classes that read or write `pressed` have to move to `expandable` in the same change, or the build breaks. I still need to search the project for those uses. A test can check that a freshly built Widget reports `expandable` as false from each constructor, and that code which used to set the flag still behaves as before.